Closing the current session replay file when nothing has been written to it still advances to a new file name. Repeated closes therefore skip file numbers for no reason. Closing should only start a new file when the current one actually holds stored events.

Today closeCurrentFile in SessionReplayStorage unconditionally calls files.nextFileName(). Callers invoke it so that whatever has been stored becomes uploadable. If no event was written since the last close, the current file name was never materialized on disk, and bumping the sequence just leaves a gap in the numbering and makes the close meaningless. The fix is to check whether currentFile() names a file that exists under files.dir, and only then advance. That needs java.io.File. I prefer an existence check over tracking a "dirty" flag in this class, because writes go through files.write and the file system is the ground truth. A null currentFile() should also mean nothing to close.

Edge cases to consider are a null current file name and a file that exists but is empty. The latter would still rotate, which is probably fine. Callers appear unchanged. Tests should pin down three things: calling close twice without writes produces no new sequence number, closing after a write rotates exactly once, and the closed files list is unaffected by empty closes.